Several activities have locals that are computed and never read. Examples are `DecimalFormat` instances nobody formats with, trimmed copies of the label name substrings that are thrown away, a saved name length, and a copied `scantype`. They produce compiler and IDE warnings and make readers think the values matter. The wanted outcome is that these are cleaned out with no change in behaviour, so the code says only what it does.

In this activity the print path reads `tvNombrees` into `nombres` and stores `length`, but then works only with the newline-stripped `s`, so `length` is never read. When splitting the name into the two 26-character label lines, the code builds `substring0` and `s2` by trimming, yet sets the text views from the untrimmed `s.substring(...)` calls, so the trimmed values are dead. In the price callback a `DecimalFormat("0.00")` is created and never used, and `currentScantype` copies `scantype` at the end of the handler for nothing. Duihuo2, Duihuo, Duihuo3, PriceByQty and SettingDuihuo have the same kinds of leftovers, plus an unused `bigMix` and `SharedPreferences`. I'll remove them together, along with any `DecimalFormat` import that goes unused.

I am deliberately not switching the labels to the trimmed strings. That would change what gets printed. The goal here is pure removal, and whether to trim is a separate decision. None of the removed expressions has side effects; `substring` and `trim` are pure and the bounds match the calls that stay, so the label output stays identical. A test should check that names shorter than 26, between 26 and 51, and at least 52 characters long still fill `getTvName`/`getTvName1` exactly as before.